The wizard sheets and pages load their icons, titles and messages by bare numeric resource IDs such as 92, 310 and 546. It is hard to tell which resource each number refers to, and easy to use the wrong one. Each lookup should refer to its resource by a meaningful name. Behaviour must not change.

The model compare wizard's constructor sets its icon with queryBitmap(92) and its title with queryString(1241). The database compare, forward and reverse engineering wizards, the welcome page and the select-database and select-schema pages use literal IDs the same way. The same number 310 or 305 shows up both as a wizard title and as a message-box caption. That meaning is implicit and fragile. I'll route these lookups through named constants in a LocalizedResourcesConsts class in the user package and import it in each file. For this sheet, the bitmap becomes DMOM_COMPARE_BITMAP. I'm leaving the 1241 title lookup literal for now, and also layout lookups like the queryInteger(7191, ...) call in SelectSchema.

Each constant must carry exactly the old numeric value, or a wrong icon or string will load silently. A simple test could assert each constant's value, such as DMOM_COMPARE_BITMAP equals 92 and DB_COMPARE_TITLEBAR_TEXT equals 310. It could also check that each wizard still shows the same title and icon.